The profile screen no longer builds against the shared theme, VIP, update-dialog and data modules, and several of its controls only work partly. Tapping the login prompt while logged out does nothing. Logging out or deleting the account clears the stored user but leaves the VIP status behind. The environment switch dialog cannot be opened from the version row. The update check and environment switch here also behave differently from the rest of the app. The screen should compile again and share that behaviour, so all screens act the same way.

Today the screen imports its colours, text styles and `roundedClip` from packages that have moved, calls `VipManager` with `refresh()`, and reads `bankId` and `endTime` from the VIP entries and `BankVipInfo`. It also passes `unicode`, `iconSize` and `tint` to `IconFontText`, and `versionInfo` and `isWaitingForInstallPermission` to `UpdateDialog`. None of those names match the current modules. The VIP manager is now `FusionManager` with `fetchVipStatus()` and `notifyActivity`. Entries carry `examBankId`. `BankVipInfo` takes `id` and `bankExpire`. The theme lives in `theme.AppColors` and `theme.AppTextStyles`. I plan to alias these imports to the old local names (`AccentColor`, `TextPrimary`, `HeadlineStyle` and so on) so the rest of the file keeps its wording. The VIP filter keeps its rule of matching the selected bank and expiry after now.

The behaviour gaps come from the screen doing its own inline work. The update check launches `fetchVersionInfo` with a callback. Logout and account deletion each call `clearUser()` and null the mobile. The environment picker reads the stored URL, clears the user and saves the new URL itself. Nothing resets the VIP status in any of these paths. I could patch each inline block, but shared helpers already exist for each job. `StartCountdownAction` and `VersionCheckCoroutine` handle the update check. `LogoutSubmitter` and `AccountUnregisterJob` handle logout and deletion. `BaseUrlSelectHandler` with `SwitchEnvironmentCoroutine` handles the environment switch. `SettingsVersionRowContent` handles the version row. Using them means a single code path and no drift between screens.

The helpers take `MutableState` objects, not plain values. So I keep each affected piece of state as a remembered `MutableState` and delegate a `var` to it. The composable body reads the same, and the helpers get the holder. The tap counter's `lastTapTime` and `tapCount` stay in the screen as remembered state. The row's contract says the caller owns them so the count survives the row recomposing. `SettingsVersionRowContent` must become `internal` for this.

Each helper needs a small change to fit. `BaseUrlSelectHandler` must accept a nullable `activity` and a `MutableState<String?>`, because I pass `userMobileState` as its login result. It must also set `NetworkManager.shared.baseUrl` directly and launch the switch coroutine with a plain block. `SwitchEnvironmentCoroutine` and `LogoutSubmitter` move to `clearVipStatus()`, and the test URL check uses `DataStoreManager.TEST_BASE_URL`. The dialog's list uses the same constant and `DEFAULT_BASE_URL`, so the message can't disagree with what was picked. `VersionCheckCoroutine` has to be given the installed `versionName` to compare against. `StartCountdownAction` and `ResetAction` need typed `Function0<Unit>` so they can be passed as `onClick`. On `SettingsItem` I move `onClick` last, which fits the usual trailing-lambda order.

Some edge cases need checking. The old picker did nothing beyond closing the dialog when the stored URL already matched. It also cleared the user before saving the URL. In `SwitchEnvironmentCoroutine` the save comes before `clearUserInfo()`, and I can't yet tell whether something earlier guards against an unchanged URL. That needs a look. The logged-out login tap does nothing useful when `activity` is null. Deletion used to repeat logout exactly. `AccountUnregisterJob.run` may now do more, so its effect on the mobile state needs checking.

Tests should pin down several things. Repeated taps on 检查更新 while a check is running start only one check. The dialog opens only when the remote version is newer than the installed one. Logout and deletion both clear the stored user, null the mobile and clear the VIP status. Choosing the test environment shows the test message and clears the login. Ten quick taps on the version row open the environment dialog, while slower taps do not. The banner shows an entry only when its `examBankId` matches and its expiry is in the future.